The splash screen reacts to the wrong update events. Opening the main screen (and finishing splash, so Back doesn't return to it) fires on an overseas-region change rather than when the service reports it is up. Related branches look similarly crossed. Each update event should drive the screen it is meant for.

In ViewEventCollector the update-state `when` pattern-matches on event types brought in by import. The branch that takes the fragment's context and starts main from splash is keyed on OverseasChanged. ServiceUp is only reachable through the alias SplashRetry, and ForceUpdate through ServiceStatusEvent. So the branches are keyed to the wrong events, and the aliases hide that at the use sites. The fix is to re-point the imports rather than move branch bodies. ServiceUp becomes a direct import and guards the start-main branch. OverseasChanged takes the ServiceStatusEvent alias and ForceUpdate takes SplashRetry. Every branch written against those aliases then matches the event its body was written for, though I still need to check each alias use in the file.

The MainActivityCallback comment names the event that opens main with the FromSplash flag, so it has to say ServiceUp too. A test should pin this down. Emitting ServiceUp from splash must start main and finish splash. OverseasChanged must no longer do that. ForceUpdate must reach the retry path.